The payment SDK wrapper contract is too strict about its inputs. The client secret and order id for status checks, and the third-party web config, may legitimately be absent. Callers should be able to pass null instead of inventing placeholder values, and every channel implementation must accept it.

Today the PaymentSDKWrapper interface declares clientSecret and subOrderId as non-null String, and the web config as non-null ThirdWebConfig. In EddaImpl, payWithClientSecret, checkPaymentStatus and launchThirdWeb mirror those types. The values feeding them are nullable, though. OrderData.clientSecret is String?, and the third-web config comes from a lookup such as getThirdWebConfig("CCPP") that can probably come back empty. So callers are forced to add !! or fake defaults. The fix is to widen the interface parameters to nullable and make the same change in every override: EddaImpl, StriptImpl, and any wrapper I haven't touched yet, because Kotlin won't compile an override whose types differ.

I am not changing the callers to coerce values. EddaImpl's checkPaymentStatus never reads subOrderId; it only removes the owner's launcher, so null costs nothing there. I still need to check whether payWithClientSecret and launchThirdWeb in EddaImpl dereference their now-nullable arguments, and guard them if they do. A test should call each method with null and confirm nothing throws, and that checkPaymentStatus still removes the launcher.